When a brand card is recycled in the list, its "unavailable" label can keep the switch-off message from a brand it showed before. A brand with no switch-off message of its own then shows another brand's text. Brands without a message should show the default label from the layout.

BrandItemViewHolder binds an unavailable brand by making tvUnavailable visible. It replaces the label's text only when brand.switchOffMsg is non-null and non-empty. Otherwise the text is left untouched, and the comment even says it keeps whatever the view already holds. Because RecyclerView reuses holders, that leftover text is probably the previous brand's custom message, not the layout default. The fix is to always set the text: the custom message when there is one, otherwise the original value.

I capture the layout's text once in the holder constructor, before any bind can overwrite it. That avoids hardcoding or duplicating the string, and I store it as a CharSequence so any spans in the layout text are kept. I also reword the comment to match the new behaviour. A test should bind a holder to a brand with a message, rebind it to one whose message is null or empty, and check that the label shows the layout text again.